Several local variable and parameter names in the Unit class misdescribe what they hold. That makes the code harder to read and invites wrong fixes. The wreck-stamping code calls the wreck frame an "icon id". The shot-finish code saves and restores `charge` under a name about morale. The xp-award method calls the building's level argument "category". The names should match the values they carry. No behaviour should change: wreck placement, charge restoration across the state change, and xp gains from unit and building kills must work exactly as before.

In the death path, once the frame is done and the cooldown is below zero, `getWreckFrame()` is stored in a local called `iconId`. That value is passed to `Board.addTileLink` and to `measureFrame` on `GameData.nodes[2]`, so it is really a frame index. I'll rename it `wreckFrame` to match its source. When a shot finishes, the code holds `this.charge` in `savedMorale` while `setState(1)` or `setState(2)` runs, then writes it back. The field is `charge`, and morale is unrelated, so `savedCharge` is the honest name. Keeping the save-and-restore matters, because `setState` probably resets `charge`.

In `addXp`, the third parameter is only used as the first argument to `Board.getSpriteValue(…, targetType, 15)` for building kills (`targetKind == 6`). It is probably the target's level or tier rather than a category, so `targetLevel` reads better beside `targetKind` and `targetType`. Before I call it a level, I should check what `getSpriteValue` does with that argument and what callers pass. A parameter rename doesn't change the signature for Java callers, so call sites need no edits.

This is a pure rename with no logic change, and nothing outside these three spots moves. A test could confirm that a building kill still adds the same `getSpriteValue` result to `xp`. It could also check that `charge` survives a finished shot in both the moving and stationary branches, and that a dying unit with a wreck frame still adds its tile link.